When a list scrolls and binds the same topic grid to a new grid view, each topic's text gets wrapped in the topic format again, so it ends up formatted twice or more. The shared grid data also gets its text changed. Each topic should show formatted once, and the underlying items should keep their plain text.

LimitFour builds a new LiveGrid from the first actualSize items of statHolder.itemList. It puts the topic_format string around each item's text, but it does this by writing into the original GridItem and then adding that same object to the new list. Because the items are shared, every later bind of the same LiveGrid wraps text that is already formatted. The full list the caller holds is changed as well.

The fix is to format a new GridItem built from the formatted text and the original action, and leave the source untouched. I could instead keep a flag or check whether the text already carries the format, but that is fragile. A copy keeps the function free of side effects, and the first-LIMIT_LEN behaviour stays as it was. The doc comment should say that copies are returned. A test should bind one grid to two views in turn. It should check that the second view's first item reads "#Music#" and that the source item still reads "Music".